Our JSON DTOs, AuthenticatorRequestDto among them, carry annotations from a package named pg with opaque names like g_2 and h_2. It is unclear what they mean, and they hide which serialization library is in use. The DTOs should declare their Moshi mapping directly and readably, with the same JSON key names as now.

AuthenticatorRequestDto currently marks itself and its nested Data class with h_2(generateAdapter = true). Each property carries g_2(name = ...) with the keys "type", "data", "value", "srp_a" and "srp_m". The argument shapes match Moshi's JsonClass and Json, so I'll swap in those annotations from com.squareup.moshi and change nothing else. The key names, the nullability (type non-null, data and its fields nullable) and the class structure all stay the same. That keeps the generated adapters reading and writing the same JSON.

I could keep a thin alias over the pg names, but that keeps the indirection that makes the code hard to read. The same swap runs across many DTOs in other modules. One, RespResponse, uses the @param: use-site target, and that target has to be kept as it is. Once nothing refers to the pg annotations any more, the Moshi dependency needs to be checked in each module's build. A round-trip test should check that srpA serializes under "srp_a", that a null data is accepted, and that a missing type fails parsing.